Registering an account, whether as an organisation or as a person, writes the form's fields to the device's local preferences, and that includes the password the user typed. The password should not be kept there. The other registration fields should still be saved as they are now.

In RsRegisterActivity, both registration branches copy the form into a SharedPreferences editor. The organisation branch uses organEditor and stores username, companyName, name, email, contactName and more. The personal branch uses personalEditor and stores idType, idCard, name, cellPhone, email, num and more. Both also put the raw pwd under "password". Nothing later in these branches seems to need a stored password, since logging in takes the password again. The simplest fix is to drop those two puts and leave every other key alone. I would rather not blank or encode the value, because that still leaves a "password" key behind. Other code that reads "password" from these preferences probably needs a look, to confirm nothing depends on it.

A test should register a user and then check two things in the preferences: "username" is still present, and contains("password") is false. Separately, the registration failure callback's onFail currently does nothing. If it instead sends a "false" result to the handler, the progress closes when the server is unreachable, and that case is worth testing too.